The ad plugin's receiver relies on bare magic values: a day is written as the literal 86400000L, the package-install action as a raw string, and the preferences mode as a plain 0. These hide what the code means and can drift between files. Replace them with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

In the receiver, the push branch works out whole days since the last open by dividing the elapsed milliseconds by 86400000L, then compares that count with configDaysInterval. The package-install branch matches the action against the literal "android.intent.action.PACKAGE_ADDED" and opens the "interstitial_clik" preferences with mode 0. Each of these values has a framework name: DateUtils.DAY_IN_MILLIS, Intent.ACTION_PACKAGE_ADDED and Context.MODE_PRIVATE. I'm switching to those names, and I'm not adding a local constant, because the sibling classes need the same values. PushNotifier schedules with days times the same day length, and OpInterstitial writes into the same preferences file, so using the framework names everywhere keeps them consistent. That means importing DateUtils here and in PushNotifier, and Context in OpInterstitial.

The values are identical. DAY_IN_MILLIS is a long, so the division stays in long arithmetic before the int cast. Whole-day truncation is unchanged, as is the very large count when no open time is stored. MODE_PRIVATE is 0, and the action constant holds the same string. A test should check that 36 hours gives 1 day, that a stored time of 0 still shows the push, and that a package-added broadcast still finds clicks recorded by the interstitial.